The coroutine lambda classes name their parameters `obj`, so readers cannot tell which argument is the coroutine scope and which is the resumed result. The parameters in `PositiveDurationFetch`, and in similar classes, should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `PositiveDurationFetch`, `create` and `invoke` both take an `Object obj` that is really the receiver scope: `invoke` casts it to `CoroutineScope` and hands it to `create`, and `create` then ignores it, building a new instance from `$filesRepository`, `$key` and the continuation. `invokeSuspend` also takes an `obj`, but that one is the resume result, which goes to `ResultKt.throwOnFailure` before the file check on `key`. Two meanings share one name. I will call the receiver `coroutineScope` and the resume value `result`. Adding a cast or type check in `create` would change behaviour, so I am only renaming.

Parameter names are not part of the override signatures, so nothing that calls these methods needs to change. I will apply the same naming in the sibling lambdas and their comments so they stay consistent. Where the first parameter is not a scope, as in `IsSingleItemCheck`, it becomes `value`. Existing tests should keep passing unchanged. One test should pin down that a failed result is still rethrown from `invokeSuspend`.